On the case model list screen, a manufacturer that has no models keeps showing the previous manufacturer's model name and phone case list. Tapping the model selector when no manufacturers are loaded can crash the screen. The model label and list should be cleared, and the tap ignored.

When a maker is picked, the handler checks whether its model list has entries. If it does, it sets tvModel to the first model, resets m_nSelModelPos to 0 and runs TaskGetPhoneCaseList. If the list is empty, it does nothing, so the model label and m_lstPhoneCase still hold data from the last maker. I will add an else branch that sets tvModel to an empty string, clears m_lstPhoneCase and calls showPhoneCaseList so the screen redraws. Launching the task with no model makes no sense, so clearing the data in place is the right fix. m_nSelModelPos keeps its old value. The click listener then reads makerInfo.getModelList().size(), which should keep it from indexing an empty model list, but that is worth a check.

The model click listener also calls m_lstMaker.get(m_nSelMarkerPos) with no guard. That throws if the maker list is empty, for example before loading finishes or after it returns nothing. An early return when m_lstMaker.size() is 0 fixes this. Tests should cover two cases: picking a maker with no models clears both the label and the list, and tapping the model control with no makers loaded does nothing and does not crash.